The change-order edit presenter no longer builds against the APIs it calls, which have changed around it. These include the invoice repository lookup, the change-order analytics events, the money rounding helper, the view's totals update, and the callback the signature screen uses to report which signatures to show. That callback now reports richer signature data instead of plain booleans. Editing a change order has to keep working exactly as before: loading the original invoice and its markup, showing signature choices, computing totals, and tracking saves and added items. Until then, the feature is blocked.

Right now the presenter calls `invoiceDocumentRepository.get` with named arguments `documentType` and `docId`, and it does this in two places: `getOriginalDocumentModel` and `getMarkupFromInvoiceIfAdded`. It builds `ChangeOrderSaved` and `ChangeOrderItemAdded` events with a `documentId` argument. It rounds money by calling `roundHighPrecisionMoneyAsDecimalToMoney` as an extension on a `BigDecimal`, with the currency code as the only argument. It receives `signatureDataChanged` as two Booleans that go straight into the homeowner and contractor `copy`. It calls `view.updateTotals` with `tax` and `markup` labels. Every one of these is a named-argument, receiver-shape or parameter-type dependency on code outside this class, so renames elsewhere break this file even though its logic is fine.

The cause is API drift in the collaborators. The other calculators already use the rounding helper as a plain two-argument call, `roundHighPrecisionMoneyAsDecimalToMoney(value, currencyCode)`. The DocumentTotal model, the item presenter's events and the service calls have all had their parameter names moved around. I want this presenter to match the current signatures and not change behaviour. Adding shims or overloads back in the collaborators is the alternative, and I'd rather not. Two names for the same parameter invite the next mismatch, and every other caller is probably already on the new shape.

The concrete edits are these. Pass `id = documentId` to the repository in both lookups. Use `docId = documentId` in both analytics events, leaving `documentType` as `DocumentType.Invoice.toEventPropertyName()`. Rewrite the two rounding sites as direct calls taking the amount first and the currency code second. One site is the item subtotal in `itemSubtotalWithoutMarkup`. The other is the original document total used for the overpaid dialog. I also need to check that the rounding function is actually reachable from this class, through an import or a shared base, since it is no longer an extension on the value. For `updateTotals`, the view's parameter names are now `taxTotal` and `markupTotal`. The values stay `totals.tax` and `totals.markup` from `changeOrderTotalCalculator`, so only the labels move.

The signature callback needs the most thought. The interface now hands over `Signature` objects, so I import `com.valvalio.android.changeorders.Signature` and change both parameter types. The model still stores a flag for whether each signature is shown, so I pass `clientSignature.show` and `userSignature.show` into the first positional slot of the respective `copy`. That keeps the model unchanged. It relies on `show` being the Boolean the first constructor parameter expects, and I should confirm that positional slot is still the show flag. A named argument there would be sturdier, but I'm keeping the existing positional form to stay minimal.

Edge cases carry over unchanged. A null item quantity still counts as zero through `item.quantity ?: BigDecimal.ZERO` before rounding, so that item adds nothing. The overpaid dialog still strips ".00" from both formatted amounts. Argument order is the easy mistake with the rounding helper: amount first, currency code second, and swapping them won't compile only if the types differ, so it is worth a careful read.

Tests should pin down a few things. Calling `signatureDataChanged` with specific `Signature` values must set the homeowner and contractor flags from `show` and push the model to the view. `updateTotals` must receive the formatted tax in `taxTotal` and the formatted markup in `markupTotal`, not swapped. Both analytics events must carry the document id. An item with a null quantity must contribute a zero subtotal. The overpaid dialog must get the rounded, formatted original total.